The type-token class uses names that differ from what callers of the library expect. Its cached hash field is named `cachedHash`, and its static factories are `fromClass` and `fromType`. Callers want to write `TypeToken.get(SomeClass.class)` or `TypeToken.get(someType)` and get the token back. Code written against that familiar form does not compile today.

Today `TypeToken` computes the type's hash once in each constructor and keeps it in a public final field called `cachedHash`. The `hashCode()` method returns that field. Two static factories, `fromClass(Class<T>)` and `fromType(Type)`, each just call the matching constructor. How the class behaves is fine; only the names are the problem. I will rename the field to `hashCode`, which Java allows alongside a method of the same name. I will collapse both factories into overloads named `get`. The `Class<T>` overload still returns `TypeToken<T>`, and the `Type` overload still returns `TypeToken<?>`. Passing a `Class` literal resolves to the more specific overload, so typed results are preserved.

Because the field is public, anything reading `cachedHash` or calling `fromClass`/`fromType` breaks. I need to search the project for those uses and update them. The Excluder's members are being renamed alongside this for consistency. A test should check that `get(String.class)` yields a `TypeToken<String>` equal to one built from the `Type`, and that both tokens have matching `hashCode()`.